The fresh order cancel screen always sends "不想要了" as the cancel reason, whichever reason the user ticks in the list. Cancelling an unpaid fresh order should record the reason the user actually selected, so the stored cancel reason matches their choice.

Right now FreshOrderCancleActivity keeps a field `msg` fixed to "不想要了". On submit it creates `controller` if it is null, then calls `cancleOrder(orderId, msg)`. The ticked row in `FreshOrderCancleMsgAdapter` is never read, so every cancellation goes out with the same text. The fix is to pass `adapter.getMark()` in place of `msg`, taking the selection from the adapter that already holds it. The constant field then has no use and can go. Submit already returns early when `adapter` is null, so that guard carries over. I should still check what `getMark()` returns when nothing is ticked, since that is probably the default reason.

I also want a test that pins the reason end to end. The existing detail-cancel test should tick "门店缺货" before pressing "提交". After the order status reaches 5, it should assert that the stored order's `cancelReason` is "门店缺货". The hard-coded text could never pass that check.